On the negative credit records screen, if loading a later page fails, either from a network error or from an error response, that page is skipped. The next scroll to the end asks for the page after it, so records go missing from the list. A failed page should be fetched again on the next load-more.

In NegativeActivity, load-more probably advances pageNo before it sends the request. When the response reports failure, the error branch only shows rbResponse.msg in a toast. The throwable handler clears the refresh and loading-more state and shows the network error toast. Neither path undoes the page advance, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success, but that means reworking the success path and how the request reads pageNo. Stepping pageNo back by one in both failure paths is smaller and leaves success unchanged.

I guard the step-back with pageNo > 1 so that a failed first load or refresh never pushes the page below 1. I still need to check how the refresh path resets pageNo, because that affects the guard. The test should go offline during the second page, come back online, scroll to the end again, and confirm the list holds all ten records.